The ticket filter edit presenter still depends on the old filter-edit presenter contract and the old filter edit view. The rest of the app is moving to the shared filter form contract and filter view, so this screen no longer fits and keeps the old types alive. It should work against the shared contract and view, using that view's callbacks for errors, progress, enabling the action, the loaded form and the applied filter. Unsaved filters should arrive as filter query hashes, not agent form fields. Validation, workspace reload and the saved and unsaved loading paths must behave as they do now.

Today the presenter implements the old FilterEditPresenter and casts its view to FilterViewEditView everywhere. validateFormFields takes a LinkedHashMap and walks it in insertion order. At the first invalid field it shows a single "required" error and returns without building a query. Otherwise it runs the filter query mapper and passes the result to the view. onWorkspaceSelected hides the workspace selector and calls loadFilters. loadFilters picks one of two routes. When unsavedFields is null and a filterId is set, it loads the saved filter with its form details. When unsavedFields is set, it resolves those fields through the unsaved-filters use case. Both routes show loading, hide the content, and on success apply the workspace relabelling and show the form.

The need is a port to the shared contract and view. I am not changing behaviour. The contract's method names differ, so validateFormFields becomes applyFormValues, onWorkspaceSelected becomes onWorkspaceChanged, loadFilters becomes setSelection and getWorkspaceId becomes getTitle. The new getTitle still returns workspaceId. The name is unclear for that value, but this screen has nothing else to offer through that slot. The view calls map one to one: the field error goes to onFieldError, showLoading and hideContent go to onProgressShown and onActionDisabled, and so on through to onFormFieldsLoaded and onFilterApplied. I keep every existing view-null guard around these calls.

I could keep a thin adapter that implements the old interface and forwards calls, which the old casts would suggest. That just keeps the old types around, and the point is to retire them, so I rewrite the calls directly.

Types are where the care goes. The contract hands over a plain Map, while the mapper input needs a LinkedHashMap, so I copy into one when building FormFieldFilterMapper.Input. The copy keeps whatever order the caller's map iterates in. The validation loop also iterates the given map, so "first invalid field" still means the caller's order. That only holds if callers pass an ordered map, and it needs a look on the view side. unsavedFields and showFormFields switch to List<TicketFilterQueryHash>, because the mapper's output and the unsaved-filters use case both deal in query hashes. I still need to confirm that GetUnSavedFiltersWithFromDetailsUseCase.Param accepts that type, and to update every place that constructs this presenter. The dropdown's options need a cast to List<Option> before the loop can read id and relabel. The cast is unchecked, so it depends on the dropdown really holding Option. The mapper calls move to the extension form of mapBlocking, and the disposable field is now named disposables. The scheduler transformer becomes completableSchedulers, matching the lookup presenter, which applies it to a Single. I should still check that it composes onto these Single chains.

Edge cases to hold steady. When unsavedFields is null and filterId is null, setSelection does nothing and no progress is shown. A workspace change clears first via onClearRequested and then reloads with the new id, while the single-workspace override of the query id still applies. showLoadError only hides progress before handing off to handleError.

Tests should cover several cases. An invalid field yields exactly one onFieldError, with no mapper call and no onFilterApplied. With all fields valid, onFilterApplied gets the mapped hashes. On the saved path, progress and the disabled action come before onFormFieldsLoaded. The unsaved path calls the unsaved use case with the hashes. The null and null case triggers no view calls. The first "1" option is relabelled in the workspace dropdown.